The write methods in the hr_Allowance DAO implementation name their parameter "warehouse". This covers insert, delete, deleteAll and update. That name has nothing to do with allowances, and it makes the code misleading to read and to review. It also shows up in IDE hints and stack inspection. The parameters should carry a neutral, accurate name instead. Nothing else should change: the methods keep the same behaviour, transaction handling and signatures apart from the parameter name. This is a readability cleanup so the allowance DAO no longer looks like it was copied from a warehouse DAO.

In hr_AllowanceDao_Impl, insert, delete, deleteAll and update each take a parameter called warehouse. Its type is hr_Allowance, or List<hr_Allowance> in deleteAll. Each method asserts there is no suspending transaction and begins a transaction. It then hands the parameter to the matching adapter: __insertionAdapterOfhr_Allowance.insert, __deletionAdapterOfhr_Allowance.handle or handleMultiple, or __updateAdapterOfhr_Allowance.handle. Finally it marks the transaction successful and ends it in a finally block. The only problem is the name. "warehouse" misdescribes what is passed, so anyone reading these methods, or the comments about constraint failures and silently skipped ids, has to translate it mentally.

I'm renaming the parameter to "data" in all four methods. It's generic enough to cover both the single entity and the list case, and it keeps the four methods consistent with each other. A more specific name such as "allowance" or "allowances" would also work. But a single neutral name keeps these overrides uniform, and it probably matches how the interface or sibling DAOs name this argument. That is worth a quick check in hr_AllowanceDao so the override and the interface don't disagree in their docs. Java doesn't bind parameter names across overrides, so a mismatch wouldn't break compilation either way.

Each rename has to be applied at both the declaration and the single use inside the try block. If either is missed, the method won't compile, so the compiler catches any slip. Callers pass arguments by position, so nothing outside this file needs to change. No behaviour changes, and the transaction ordering and comments stay exactly as they are. Any existing tests for insert, delete, deleteAll and update should pass untouched. If anything is worth pinning, it's that a round trip still behaves the same: insert, update, delete, and deleteAll with an empty list committing with no change.